When the server sends a notification whose item has no notification type, the app cannot store it. The page of notifications is read from JSON, and that item simply has no type. Storing the page in the local database then fails because nothing can be saved for the missing type, so none of the notifications on that page are kept. Such a notification should be saved and read back like the others, with its title intact and its type left empty. Typed notifications, including their media, should be unaffected.

Today the Room converter for NotificationType turns an enum into its constant name with status.name() and back with NotificationType.valueOf(value). Neither side checks for null. When Gson parses a notification item that has no "notificationType" field, the field stays null. So inserting it through insertAllNotifications calls name() on null and throws. Reading back a row with a NULL column would fail too, because valueOf rejects null. One untyped item on a page is enough to stop the whole page from being written.

The fix I want is for the converter to map null to NULL in both directions and keep the constant name for every real type. I considered mapping a missing type to some default constant, such as TEXT. That would invent data the server never sent, and it would make an untyped item indistinguishable from a real text one. Keeping null is more honest. It also means code that reads getNotificationType() has to tolerate null. Those callers, probably the list adapter and the push handling, still need a look to confirm they don't switch on the type without a null check. An unknown non-null name would still make valueOf throw. That is a separate case that I'm not addressing here.

The existing database test inserts a page of two notifications and finds the pinned one by id. I'll add a third item, id 5003 with news id 103 and title "Untyped", that has no type, and raise the total to 3. Row order from findAllNotifications isn't something I should rely on, so instead of picking by index I'll loop over the stored list and check each row by id. Row 5001 keeps its existing checks: status READ, title "Pinned", SINGLE_IMAGE type, and media URL "u". Row 5003 must come back with title "Untyped" and a null type.

The test should pin down three things. The stored count is 3, which proves the insert no longer aborts. The untyped row round-trips with a null type. The typed row and its media survive unchanged, which shows the converter still writes constant names as before. I need to import assertNull for this.